In the passive call event image carousel, releasing a swipe does not reliably settle on a page. The view can drift past or between images instead of snapping to the nearest one. After a new set of images is loaded, the view can stay scrolled to the old position even though the index is reset to the first image. Both should land cleanly on the correct page.

In the horizontal scroller's onTouchEvent, on ACTION_UP or ACTION_CANCEL I compute the nearest page from scrollX and pageWidth(), call smoothScrollTo to that page, and update the arrows. Only afterward do I pass the event to super.onTouchEvent. The base class probably starts its own fling on the up event, and that fling overrides my snap animation, so the page ends up wherever the fling stops. The fix is to call super first, so its touch tracking still ends properly, and then run the snap so smoothScrollTo replaces whatever fling was started. I keep returning true regardless of what super answers. Dropping the super call altogether would leave the base class's touch state unfinished, so reordering is the better choice.

Separately, when the image set is replaced I reset currentIndex to 0, but scrollView keeps its old offset. Calling scrollView.scrollTo(0, 0) there keeps the view in step with the index. Tests should check that a fast fling followed by release lands on a whole page multiple, and that reloading images shows the first page.